In VideoItemView, the small-window fields (tvNameSmall, nameViewSmall, ivMicStatusSmall, ivRoleStatusSmall, flContentSmall) are never looked up from the layout. Any setter that writes to them hits null views. They should be bound so the small-window setters work, even while smallWin itself stays unassigned.

Right now init inflates item_meeting_member_2_sdk and binds only the main-window views: tvName, nameView, voiceEnhance, flContent, tvSharePause and the others near them. Its comment says plainly that the *Small views and smallWin are not assigned. Any method that touches tvNameSmall, nameViewSmall, ivMicStatusSmall, ivRoleStatusSmall or flContentSmall is therefore working on null fields. Those calls probably either throw or need a null guard at every call site. I will look the five views up with findViewById using their ids (tv_user_name_small, name_view_small, img_signal_small, iv_user_type_small, fl_content_small). Guarding every caller is the alternative, but that would keep those setters as no-ops.

smallWin stays unbound, so showSmallWin keeps doing nothing. The small views get updated inside a window that stays hidden. I will rewrite the comment to say exactly that. I still need to check that all five ids exist in the layout, because a missing id would leave that field null. I also need to check how the *Small setters and showSmallWin handle a null smallWin. A test should pin down that after construction the five fields are non-null, and that calling the small setters does not crash.